The offline-cache list item's binding class no longer matches the base binding it extends. It still refers to its text views by their old field names (folder name, file name, status and progress text), so it does not compile against the current layout binding. The item should build again and behave exactly as before. The folder name and file name should still be shown, and the status, progress and loading views should still toggle together while an entry is loading.

Today OfflineCacheBinding extends ItemOfflineCacheBinding. When flag bit 0x5 is dirty, it sets the cover as iconView's background and writes the folder name and file name into folderNameText and fileNameText. When bit 0x6 is dirty, it shows iconView from booleanLoading, and it drives statusText, progressBar and progressText from mLoading. The constructor clears the tag on each of these views. The base binding probably now exposes the same views as nameView, actionView, statusView and deleteView. The sibling bindings for the marketing share item and the bottom choice dialog are being brought in line with their renamed fields in the same way. So this is a matter of pointing at the new fields, not changing behaviour. The folder name goes to nameView and the file name to actionView. The loading visibility moves from statusText to statusView and from progressText to deleteView. progressBar and iconView stay as they are.

I am keeping the dirty-flag masks, the cover-as-background call and the order of the constructor arguments unchanged. Only the field references change. I need to confirm that the base class constructor still takes its views in the slot order this class passes them, so that each renamed field receives the same view it did before. A test should bind an item and check three things: that the name view shows getFolderName(), that the action view shows the file name, and that statusView, progressBar and deleteView all appear or hide together with the loading flag, while iconView follows booleanLoading.